The menu collection screen's setup code carries leftover clutter. It still imports the category entity type, though only the looked-up category's id and image are used. It also keeps locals nobody reads (a menu title and an unused list of categories), and it declares with `var` values that are never reassigned. This makes the screen harder to read and draws compiler warnings. Tidy it up with no change in what the screen shows or how it behaves.

In MenuCollectionActivity the setup fetches the category through RoomManager's DAO by menuId. It then copies category.id into `type`, category.title into `menuTitle` and category.categoryImage into `image`, and builds an empty `menuContent` list of CategoryEntity. Neither `menuTitle` nor `menuContent` is read anywhere. The title view is set from `pageTitle`, not from the category title. `type` drives the `when` over DEFAULT_CATEGORY and the rest. `image` feeds the getIdentifier lookup. The menu list and the MenuFlowAdapter are also declared with `var` and explicit types, yet they are only assigned once. The list is changed in place and the adapter has its data set, so nothing needs reassignment.

I plan to delete the two dead locals and the CategoryEntity import, which was needed only by `menuContent`. I will turn `type`, `image`, `menuList` and `adapter` into `val` and let type inference handle the obvious constructor types. I am not folding `type` and `image` into direct `category.` accesses, because the named locals read well at their use sites. The `when` branches, the drawable fallback and the staggered two-column layout stay the same. No behaviour changes, so a test only needs to confirm that the screen still lists the same items for the default and non-default categories and still shows the category image.